The Roku sideload screen is being brought into the build, but its "select file" button does nothing yet. Tapping it should open the system file picker limited to zip files. The chosen zip becomes the package to install on the Roku device the user picked.

ActionClickListener switches on an action code and casts its target to the screen it serves. Case 7 forwards to TaggedClickListener for the ADB row, and case 9 handles the sound row. Nothing handles 8, the code the sideload screen's "select file" button probably uses. Now that RokuSideloadFragment is reachable from the dashboard menu (entry 12) and its scan dialog action is live again in DialogClickListener, the button needs a handler. I'll add case 8. It casts the target to RokuSideloadFragment and fires an ACTION_GET_CONTENT intent with type "application/zip" and CATEGORY_OPENABLE through the fragment's filePickerLauncher.

I'm launching through the fragment's activity-result launcher rather than calling startActivityForResult. That way the picked URI comes back to the fragment itself, which should turn it into the package. That also means the fragment needs filePickerLauncher exposed publicly, which still needs a check. The cast assumes code 8 comes only from that screen. A test should tap "select file" on the sideload screen and check that the next started intent is GET_CONTENT with the zip type and openable category.